The use cases in the flashdrawer module still look up their localized error messages through the older ResourceIds.StringIds holder. String resources should be referenced the standard way, through the module's generated resource class in com.bralevex.tcbox.flashdrawer.res, so every use case uses one consistent lookup and the old holder can be retired.

NetInvoicePurchase reports two errors with code -1. One is when the tax disk info is null or has an empty nsrSbh. The other is when the network reply XML is empty. Both messages come from context.getString with ids taken from ResourceIds.StringIds: taxpayer_number and net_get_invoice. The same pattern is spread across the use cases. SetNetworkUseCase, the goods use cases, QueryInvoiceCodeUseCase, CheckInvoiceTypeUseCase and the Bsp invoice classes all move together. So I am swapping the import for R from the same res package and replacing each ResourceIds.StringIds.x with R.string.x. The resource names stay the same, and so do the error codes and the control flow.

Some sibling classes also rename execute to onExecute, which suggests UseCase's hook changed. I need to check whether this class overrides that method too. It would also be outside the lines I'm touching. I also need to confirm that R.string really defines taxpayer_number and net_get_invoice. A test should check that each failure path still calls onError with -1 and the expected localized text.